In the contract buy dialog, clearing the price field keeps whatever price was entered before, and typing just "." sets the price to 1.0. Either way an order can go out at a price the user never chose. An empty or "." price should count as no price, and placing an order without one should be refused.

The text watcher on priceEdit only writes dialog.priceHint when the field is non-empty. That means deleting the text leaves the last parsed value sitting in priceHint. A lone "." is special-cased to 1.0d so that Double.parseDouble doesn't throw, which is an arbitrary price. The place-order listener sends priceHint as it stands, so both cases can send a stale or made-up price.

I'll have the watcher write 0d for an empty field and for ".". That gives 0 one meaning, "no price", and keeps the parse guard. I could leave priceHint alone and re-parse the field at click time, but the listener is built around priceHint, so a sentinel there is the smaller change. The place-order listener also has to change: it should show a "请输入价格" toast and return when priceHint is 0. A typed "0" or "0.0" gets rejected the same way, which seems acceptable. Inputs like "-" or "1e" probably still throw in parseDouble; that depends on the input type and needs a look. Tests should cover: clear the field after a valid price, type ".", and confirm placeOrder isn't called.